The GameInfo helpers carry a lot of leftover noise. There are locals that are declared and then overwritten at once, aliases that only copy a parameter, a call to bitmap.isRecycled() whose result is thrown away, and shuffle loops that copy i into a second index for no reason. None of it changes behaviour, but it makes drawCrossImg, getRandom, zoomBitmap and both hand排序洗牌 overloads harder to read. It also hides what they really do, including the edge cases the comments describe. I want these methods tidied so each reads directly. Every result, side effect and edge case must stay exactly as it is now.

Right now drawCrossImg declares percent as 0 and alpha as 255 before the early return for start >= last. It then overwrites both with start / (float) last and 255 * start / last. The starting values are never read, so I can declare both variables where they are computed, after the early-return branch. getRandom fills a local value and returns it. Returning the expression min + Math.abs(rand.nextInt()) % (max - min) directly is the same thing. The quirk noted in the comment stays as it is: Math.abs(Integer.MIN_VALUE) is negative, and max itself is never returned. The min >= max guard also stays unchanged.

zoomBitmap aliases bitmap as bmp and stores the scaled result in resizeBmp. Between those two steps it calls bmp.isRecycled() and drops the result. As the comment there says, that call only reads a flag. Taking it out does not change who owns the source bitmap; the caller still owns it and it is not recycled here. So the method can return Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight(), m, true) directly. The scale still comes from m.setScale((float) w, (float) h), and the filter flag stays true.

In both hand排序洗牌 overloads, index1 is always equal to i. I can use i directly and keep index2 = getRandom(i, cc.length). The swap order stays the same. In the Card version, the pos update after the swap keeps its place, so each card's pos still matches its new slot. I am not changing the shuffle algorithm here. Fixing it would be a change in behaviour, not a cleanup. That includes the Integer.MIN_VALUE case that getRandom documents.

This work is part of a wider tidy-up. MyBitmap is getting the same treatment: inlined temporaries, unused scale locals dropped, a redundant null assignment and redundant casts removed. Card's constructor loses an explicit super(), Effect inlines a copy of number, and Test's shuffle drops its own alias index. Nothing else needs to change to go with these edits. Tests should pin down behaviour, not structure. With a seeded rand, getRandom should return the same sequence as before and still return min when min >= max. zoomBitmap's output size should be the source size scaled by w and h, and the source should not be recycled. The shuffles should still produce a permutation of their input, and for a fixed seed the same permutation as before. For Card, every card's pos should equal its final index. drawCrossImg should still return without drawing when start <= 0, when last < 0, or when pic is null. When start >= last it should draw the full image.